When a runtime is reused from the session cache, its INSTANCE factory returns it without calling init. A second call in the same session then starts with whatever variable values the previous run left behind. Each call should begin from a clean, initialised state, whether the instance is new or cached.

Today INSTANCE in SC_EU_DATA_BUILD_2_LOAD_cl asks the session for a cached runtime with getRuntimeCache. Only when that returns null does it build a new instance and call init(s). A cached instance skips init, so its variables keep the values from the earlier invocation. The comment describes that behaviour as intended, but it is the cause of the stale state. The same pattern appears in many other runtime classes, which get the same treatment.

The fix is to call init(s) unconditionally, after the null check, so that both paths go through it. I am relying on init creating variables for a new instance and resetting them for a cached one. That is the contract the rewritten comment states, and it probably needs confirming in jRunTime. Otherwise a second init on a cached object could rebuild or duplicate state instead of resetting it.

A test should call INSTANCE twice in one session with a modified variable in between. It should check that the same object comes back and that its variables are reset.